In the chat list, doctor referral cards sometimes show stale content. When a recycled row is reused for a referral that has no doctor ID, it keeps the previous doctor's name, experience, photo, sent label and button action. A named doctor without experience or an image URL can also inherit the old values. Each card should show only its own data, using the placeholder avatar when no image is available.

This is a RecyclerView view holder, so its views get reused across bindings. Right now the branch for a payload without a doctorId only sets docSpeciality to the "any with specialist" string. It leaves docName, docExperience, tvRecommendationState, docImage and the ctaButton listener exactly as the last binding set them. The comment above that branch even says those views are left untouched. So a generic referral can show another doctor's details, and tapping its CTA runs the previous payload's action. In the named-doctor branch, docExperience is written only when experience is present. The image load runs only in the branch whose else I'm adding, so a row with no image also keeps the old photo.

The fix is to reset every view on each path, not to rely on earlier state. In the no-id branch I clear the name, experience and sent label, null out the CTA listener, and set ic_avatar_placeholder on docImage. In the named branch I clear docExperience before the optional write, and I add an else to the image load that sets the same placeholder. I'm keeping the reset inside each branch, not adding a shared clear at the top, because that follows the existing structure. Probably I should also check whether the image loader cancels an in-flight request when I set a resource directly. A test should bind a full doctor payload and then a no-id payload to the same holder. It should assert that the name, experience and label are empty, the placeholder is shown, and the CTA does nothing.